Sending comments on the course comment details screen misbehaves in three ways. If sending a reply fails and the user sends again, the reply text is sent twice, and the comment shown locally carries the duplicate too. The reply counter goes up even when a send fails. Tapping to add one to a counter can crash when its label has a "+" in it. Retrying a reply should send and show the reply prefix plus the typed text exactly once. The count should go up only on success. Counter labels with a "+" should be handled without crashing.

When the user sends, the click handler trims the input into comment_text and then appends it to addString in place. addString holds the reply prefix, or "" for a top-level comment. The reply branch sends that combined addString, and onCommentBack later uses addString as the content of the comment it adds to the local list. Because the text is appended to the field itself, a failed send leaves addString holding prefix plus text. The next attempt appends the text again, so the server and the local list both get duplicated content. I want addString to stay as the prefix only. I'll build a local sendText from addString and comment_text for the reply task, and have onCommentBack set the content from addString plus comment_text. For a top-level comment addString is "", so the local content is still just comment_text, which matches what the else branch sends. I still need to check where addString gets reset after a success or when the reply target changes. That reset is probably elsewhere in the file, and the fix relies on it.

onCommentBack increments replayNum before it checks isSuccess, so failed sends are counted as replies. Moving the increment inside the success branch makes it count only real replies. This matches the manual comNum bump on infoDiscuss, which already happens only on success.

addOne calls Integer.valueOf on the raw label. A label like "99+" throws a NumberFormatException. Stripping "+" before parsing avoids the crash. The existing temp < 98 guard and the setText logic stay as they are.

Tests should pin down four things. A failed reply followed by a successful retry sends, and shows locally, the prefix and text once. replayNum does not change on a failed callback. A top-level comment shows only the typed text. addOne on a label containing "+" does not throw.